Some screens add a page's items to the list themselves, then call showContent with an empty list to reveal the content. Today that empty list wipes out the items those screens have just added, so the list shows nothing. An empty list should leave the current items alone.

Right now showContent hides the state view, makes the other children visible, and replaces the adapter's items whenever the argument is not null. It calls clearItems on the BaseListAdapter before putting in what it got. A screen that has already loaded a page into the adapter and then passes an empty list gets its rows cleared. That would keep tests like adding games from the About tab, finding a blocked account, or finding FAQ answers from seeing their rows. I will change the guard to isNullOrEmpty, so null and empty both mean "just show the content."

This changes one case. A caller that really wants to clear the list by passing an empty list will no longer get that. The call sites that pass emptyList on purpose still need a look, along with any empty-state handling that depends on the old behaviour. I will update the KDoc to state the new rule. Tests should check that rows the screen already inserted stay on screen after showContent(emptyList()), and that a non-empty list still replaces the items.